The provider code imports and applies an annotation named `m1_2` from androidx.annotation. That name is unclear, and the same usage appears across the SDK. Replace it with the real visible-for-testing marker so the intent is readable and tooling recognizes members that are exposed only for tests.

Right now `loadProviders()` in the VideoPlayerProvider companion carries `@m1_2`, and the file imports `androidx.annotation.m1_2`. The name tells a reader nothing. Lint and the IDE also can't tie it to the known androidx annotation that flags members whose visibility is widened for tests. The function itself builds a TreeSet of providers from ServiceLoader and skips any provider that fails to instantiate. None of that behaviour should change. The fix is to import `VisibleForTesting` and put it on `loadProviders()`. It is a rename of the annotation only, with no semantic edit, so runtime behaviour stays the same.

Many other files in the SDK use the same odd name, in both Kotlin and Java, including `@get:` use-site targets on constructor properties. They all need the same swap, or the leftover `m1_2` references will probably fail to compile once the import is gone, so I'll search the whole project for them. No new test is needed. The build compiling cleanly and the existing provider-loading tests still passing is the check.